The client total observer on the health screen tells the fragment to refresh its data when a response or error arrives, when it should only report that the request is done. It also writes to a view whose name no longer matches the fragment's. It should work like the other health observers, so that finishing a request does not start another round of loading.

Right now `HealthClientTotalObserver` calls `fragment.refreshData()` in `onError` and again at the end of `onNext`. Its siblings use `onRequestFinished()`, and `HealthClientCountObserver2` uses `refreshData()` too. The fragment API is being unified around `onRequestDone()`, probably a counter of finished requests that hides the loading state. Calling `refreshData()` from a completion path could fire a fresh set of requests, so I'm switching both call sites to `onRequestDone()` rather than keeping a second way to signal completion. The total field is also renamed: `totalCountView` becomes `currentTerminalsView`, in step with `peakTerminalsView` and `cumulativeNumberView` in the other observers.

The text logic stays as it is. Inside the existing outer check, the text is set only when the data list is non-null and has at least three entries, from the first entry's `getTotalCount`. The completion call must still run once on every path, including errors and short lists. The fragment itself needs a look to confirm that `onRequestDone` and `currentTerminalsView` exist there. A test should check that exactly one completion call happens per response or error, that no refresh is triggered, and that the text comes from entry zero.